Opening the phone book from the drawer after using the contacts picker in multi-select mode goes wrong. The screen still shows the Use button and a checkbox on every row. Pressing Use has no caller to return to, and it probably fails. From the drawer, the phone book should open without selection mode. A long press should start selection, and Use should open compose with the checked contacts filled in.

In ContactsFragment, multipleSelect is static. It keeps whatever setMultiple or the GET_MULTIPLE argument last set, so a picker's multi-select carries into the next phone book screen, including one opened from the drawer. sendSelectedContacts always calls returnResult. That reads the top back-stack entry, which only makes sense for a picker added on the back stack. A drawer-opened screen has no caller, so it probably breaks there, since an empty back stack gives index -1. I will reset multipleSelect where the view is torn down, next to clearViewCache. Resetting it when a screen opens without arguments would also work, but ending the mode with the screen is simpler. The static's comment then needs to say the value lasts until the screen closes.

In sendSelectedContacts, when hasArguments is false, I will serialise the checked contacts with Gson under GROUP_CONTACTS and replace the screen with ComposeFragment. This reuses the path GroupsFragment already uses for a group's contacts. If nothing is checked, an empty list still goes through.

The test should first use the picker with Use. It then opens the phone book from the drawer and checks that Use and the first row's checkbox are hidden. Finally it long-presses a row, presses Use, and checks that compose lists Bob with 0700111.